The live feed's embedded-post web client keeps no record of the embed's last JavaScript result code. Other code, including JsResultCallback, needs to read that code to react to how the embed's script finished. A shared place to hold and read it is wanted.

Right now k0_2 only decides how links tapped inside an embed are handled: the embed's HTML loads in place, and a tapped link opens outside the card in whatever app or browser handles it. Nothing in the class stores what the embed's JavaScript returns. JsResultCallback probably needs one well-known field it can read without holding a reference to a particular client instance, and the Java side needs to reach it as a plain static field. So I'm adding a companion object with a @JvmField integer `c`, starting at 0, and noting it in the class doc. An instance property would not work for a callback that has no handle on the client.

Because the field is shared, every card's embed writes to the same value, so it reflects whichever result came in last, not one per card. The code that writes it and JsResultCallback, which reads it, are in other files and still need a look. A test should check that `c` starts at 0 and that a value written through the static field is the one JsResultCallback reads.